The dialog fragments in the app subclass and call the support library's DialogFragment through short, cryptic names such as h, g, d, l and p. Nobody can tell which framework methods are being overridden or called, so the code is hard to read and review. We want these dialogs written against the ordinary, readable DialogFragment API, with no change in behaviour.

Right now MessageDialogFragment extends android.support.v4.app.h. It sets its arguments with g(args) and builds its dialog in an override called d(Bundle). It reads arguments through l() and gets its activity through p(). Its behaviour is simple. It reads "action", "parameter" and "content" from the arguments into fields, because the click listener needs them. The OK button then either builds and performs an Action against the activity or dismisses the dialog. The short names are unclear. From how they are used, h is DialogFragment, g is setArguments, d(Bundle) is onCreateDialog, l is getArguments and p is getActivity.

I'll switch to the readable names: extend DialogFragment, override onCreateDialog, and use setArguments, getArguments and getActivity. Renaming only the calls won't be enough. The override has to match the real method name, or onCreateDialog would not be overridden at all. So the superclass, the override and the calls all change together. AuthDialog, FormDialog and ContactActionDialog need the same treatment, including the onCreate overrides, setRetainInstance, setStyle, dismiss, getDialog and getContext. Other dialog classes probably need a look too. A test should show the message dialog with and without an action and check that OK performs the action or dismisses.